When the details screen asks for the position of a section so it can jump there, it only finds the section if its id is small. For larger section ids it quietly returns 0 and the list scrolls to the top. The lookup should match sections by their id value, whatever its size. Alongside the fix, the details screen needs test coverage it lacks today: every field renderer's label, value and tap target, section headers in the module colour, top margins and section dividers, and field and section position lookups.

The details adapter has a method, getFieldPositionForSection, that walks mData and counts fields until it reaches one whose description's getIdSection matches the section's getId. The comparison uses !=, and both sides are boxed Long values, so it compares object references. The comment above the method already says so. Java caches boxed Longs only in a small range, so a section like 2 matches by luck, while one like 202 never does. The loop then falls through and the method returns 0, which sends the list to the top instead of to the section.

The fix is to compare by value. I'll call equals on the section's id and pass the field's section id as the argument. That is safe if the field description has no section, because equals(null) is false. I could unbox both sides with longValue, but that would throw if either id were null. Putting the section's id first means only the section itself must have an id, which any section the caller holds should. The outdated half of the comment goes, because the warning no longer applies.

The fix needs a test that pins it down. The fixture's sections should use ids above the cache range: 202 for "About" and 203 for a section with no fields. Looking up 202 should give position 4, where the About fields start. Looking up 203 should give 0, the "none matches" answer. I'll also check getFieldPositionForField: field 5 gives 4, and an unknown id 99 gives 0.

While I'm in this test class, I want coverage for the renderers the adapter dispatches to. The field helper always inserts values for entity 1L, so I'll add an overload that takes an entity id. Then a second entity, 3L, can hold one field of each type without disturbing the fixture for entity 1. For each type the test reads the label, which should equal the type name, and the shown value. For most types that is the field_value text. For webView it is the last URL the WebView loaded. For gallery it is the child count of field_tags. For entity links it is the title of the linked entity. For fax, address, web and audioguide it taps and checks the address of the next started activity. That covers escaping the tel: and geo: forms, html stripped to plain text, date formatting, and the list separator turned into line breaks. An unknown type like "hologram" should get the null view, with no tag and visibility GONE.

The open helper currently measures and lays out the decor view at a fixed 720 by 4800. That height is tall enough that every row of the longer list gets laid out. It does not match the real display, though, so it could hide layout problems. I'll take width and height from the activity's display metrics. If the new list turns out taller than the screen, the row helper probably has to scroll to reach later rows. I still need to check that it does, rather than assume it.

Two more behaviours are worth pinning. First, each section shows exactly one header, in the module's main colour from DefaultBackground. Rows 0 and 4 hold a header child with the text "Contact" or "About", and rows 1, 2, 3 and 5 hold a single child. Second, after setCurrentTopMargin(20) and a refresh, only the first row has a top margin of 20. The last row of each section, rows 3 and 5, gets a bottom margin of 8dp and a bottom padding of 4dp. Every other row gets zero for both.